The tree context menu for application event features builds its create and edit method actions by calling EditLocalMethodAction.Type's getTag4() accessor. The number in that name tells a reader nothing about which tag comes back, and the neighbouring action code is dropping such numbered accessors for descriptive names. This menu code should move to the descriptive accessor so the menu keeps showing the same create, edit, edit-local and edit-multi actions as before, and stays readable.

In the tree menu code, AppFeatureDesignOperation works out which method actions an event feature offers. If the feature has no local method tag, it adds CREATE. For events other than OnDataChange, it counts method features with EditLocalMethodAction.findMethodFeatures. More than one adds EDIT_MULTI. Exactly one adds EDIT_LOCAL or EDIT, depending on hasLocalMethod. For OnDataChange, it reads the method property and compares it against "none" and methodTag. Every branch gets the action's tag from Type.getTag4() and registers it under "tree".

The branching logic is fine. What is wrong is the accessor name, which hides its meaning. Elsewhere the same kind of cleanup swaps NewEditorAction.Type.getTag5() for getQualifiedTag(), so these call sites should use the descriptive accessor on EditLocalMethodAction.Type, getTag(). I am changing only the accessor name. I am not touching the conditions, since the set of actions shown per event kind must stay the same.

What still needs a look is whether getTag() returns exactly the string getTag4() returned. The action manager probably registered these actions under that tag, and a mismatch would make addAction find nothing, so the menu entries would silently disappear. I also need to search for any remaining getTag4() callers before the old accessor can be dropped.

A test should open the tree menu for a click event with zero, one and several method features, and for OnDataChange with the method set to "none", to methodTag, and to another value. For each case it should assert that the expected action tags appear under "tree".